Every background write of a string to the SD card spins up its own brand-new thread. Under frequent writes this piles up short-lived, unmanaged threads. These writes should run on the app's shared worker thread, the same way other background work is handled, so thread use stays bounded and consistent.

Right now `FileUtil.writeStringToSDInBackground` wraps the file write in an anonymous `Runnable` and hands it to `new Thread(...).start()`. Each call creates a fresh, unnamed thread that nothing tracks. The project already has a `ThreadUtils` helper in `com.telmeno.core.base.utils.thread`. `NetRequestNotify` has already moved off its own main-looper `Handler` and onto `ThreadUtils.runInUIThread`. The natural fix here is `ThreadUtils.runInGlobalWorkThread`, which keeps the `Runnable` body untouched and only changes where it runs. Adding a local executor would just be a second ad-hoc pool.

One consequence needs a look. A shared worker probably runs tasks in sequence. That would mean writes queue behind other global work instead of running in parallel, and a slow task elsewhere delays the write. For back-to-back writes to the same path, serial order is arguably better. The swallowed `IOException` behaviour stays as it is. A test should check that the file ends up with the given content after the worker drains.